VehicleTypeLoadTask overrides callService and obtainClient using opaque types (a.a.c.g, a.a.c.a_2, a.a.c.c.f) that say nothing about what they are. The task should declare its client and exceptions with the readable Thrift library types, matching the other SessionLoginTask subclasses being updated, so the code is understandable and consistent.

Right now VehicleTypeLoadTask's callService takes an a.a.c.g client and throws a.a.c.a_2 and ViolationException. Its obtainClient returns a.a.c.g and throws a.a.c.c.f. BrandLoadTask, CheckPointLoadTask, VehicleDetailTask and the other siblings are moving to TServiceClient, TApplicationException and TTransportException. So this file has to move too. Otherwise its overrides stop matching SessionLoginTask once the base signatures change, which probably happens in the same sweep. I'll import the three org.apache.thrift types and swap them in one for one.

The bodies stay as they are. The append-without-clear behaviour, the 1 and -1 return values, and the call to ServiceFactory.getVehicleService(context) are all untouched. I'm not introducing SessionExpiredException here, because this override never declared it. The real check is that everything compiles against the updated base class. A quick test should confirm the task still appends the fetched types and returns 1, and returns -1 on a null result.